Typing schedule-style text into the add-stations box, such as "sw@ 1234 DTY 0700 BLK", should not add stations when none of its words are real airports. The list must stay as it was. Adding stations right after a manual data refresh must also work.

The add-stations input accepts several forms: ICAO codes split by spaces or commas, lowercase IATA codes like "den aus", and pasted schedule lists that expand to airports such as KHOU and KMDW. People may paste rows from crew schedules, and those rows carry flight numbers, times and three-letter duty tokens like "DTY" or "BLK". The parser probably resolves each token on its own, so a three-letter word could be taken as an IATA code, or an unknown token could end up as a blank row. Rather than growing a blocklist of schedule words, I want a token to be added only when it resolves to a known airport. Any other token should be skipped quietly.

The existing test should first tap menu_refreshData, so station entry is exercised while a refresh is running or just finished. After the seven stations are in, entering the schedule-style line must leave the stored value at "KDEN,KSFO,KORD,KJFK,KAUS,KHOU,KMDW" and the adapter count at 7.